The stats service address is fixed at build time, so the app can't be pointed at a different stats backend, such as a local or staging server for testing, without rebuilding. Both the signed-in and anonymous stats clients should read the address from the `stats.root.url` system property, and fall back to the usual address when it isn't set.

Today both places in this activity that build a `BasicStatsApi` client call `setRootUrl(MainActivityStatics.END_POINT_URL)`. One is the path that uses the signed-in account's credential. The other is the anonymous path inside the layout listener, which builds with a null credential. Because the root comes from a constant, pointing a test run or a staging build elsewhere means editing and recompiling. I'll have both builders read `System.getProperty("stats.root.url", ...)` and pass the normal address as the default. That way nothing changes unless someone sets the property.

Both sites must change together. Otherwise the client built in init and the one that replaces it after sign-in could talk to different servers. A shared helper would remove the duplicated default. I'm still inlining it here, so the two defaults must match exactly. Whether `END_POINT_URL` is still used anywhere else needs a look. Override values probably need the trailing path and slash the API client expects. A test should check two things: with the property set, `myApiService.getRootUrl()` returns it; with it cleared, the client uses the default.